ResumableJob, the suspend block that runs a collection operation on a captured string or list, is still built on the opaque `xw7` base class. It resumes through `p(result)` and checks failures with `fo5.q`. Other coroutine classes in the package are moving to the Kotlin standard coroutine machinery, and this one should match them. It should be an ordinary suspend lambda whose resume entry takes a typed `Result`. Failures should be rethrown in the standard way. Both the string and list kinds should keep their current behaviour, including the guard against a resume that arrives before invoke.

Today ResumableJob extends `xw7(1, continuation)` and implements `lb3`. Its invoke path builds a fresh instance for kind 0 (string) or kind 1 (list) and calls `p(unit)`. Inside `p`, the `started` flag separates the first run from a resume. On a resume it passes the outcome through `fo5.q` and returns it. On a first run it calls `fo5.q`, builds a TaggedCollectionOp, sets `started`, and calls `CollectionManager.withCollection`, returning the suspended marker if that suspends. The unclear names `xw7`, `p` and `fo5.q` make this hard to read, and the sibling classes are being moved onto `SuspendLambda`, `invokeSuspend`, `create` and `Result`.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` with the same arity of 1. That class is internal to the stdlib, so the file needs a file-level Suppress for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`, as the other files use. The constructor still receives `oj1?`, so I cast it to `Continuation<Any?>?` instead of changing every caller's type. That keeps the change local, though whether `oj1` really is a continuation still needs a look.

`p(result: Any?)` becomes `invokeSuspend(result: Result<Any?>)`. The local `outcome` starts from `result.getOrNull()`, and each `fo5.q(outcome)` becomes `result.getOrThrow()`. The invoke branches call `invokeSuspend(Result.success(unit))`. The comments that name `fo5.q` and `p` should name `getOrThrow` and `invokeSuspend` instead. The `y00.o` error path for a resume before invoke stays as it is. The kind 1 branch contains an `if (started)` nested inside another `if (started)`, and I leave that structure alone. One edge case: with `Result`, a failure now rethrows directly from `getOrThrow()`. Before, failures were checked via `fo5.q` on the raw value. The ordering is unchanged, since the check still happens before `started` is set on the first run. Callers elsewhere that call `p` on this class will need updating.

A test should cover several points. Both kinds, on first invoke, should call `withCollection` with a TaggedCollectionOp tagged 1 for string and 2 for list. When that call suspends, the suspended marker should come back and `started` should be true. A later resume with a success value should return that value. A resume with a failed `Result` should throw the original exception.